The business-owner UI tests each carry their own private copies of small helpers: reading a text view, waiting for a view to show, typing into a field, waiting for the result-list rows, clicking a popup option, waiting for a toast, and logging the owner in on the stub server and in the app. Several other test classes have near-identical copies, which drift apart and make every new test longer. The owner tests should use the common test support instead, so that each helper is defined once. The tests must check exactly what they check today.

Right now BizOwnerTest defines its own helpers. signInOwner logs the owner in on the stub server through the Accounts area and sets AppConst.userState as logged in with owner.id and owner.name. text casts a view to TextView and reads it. shown waits for a view to become VISIBLE and returns it. type sets an EditText's text. popupClick finds a view in the latest popup window and clicks it. waitToast waits until the latest toast has the given text. rows waits for R.id.resultListBox to hold a given number of children. BizsTest and PeopleTest keep their own versions of most of these, and PeopleTest also has its own logInAs. So the same few lines exist in several places with small differences.

The shared Backend class is the natural home, since it already holds waitFor, open, next and addBiz, and the owner tests already import those statically. I am giving Backend a logIn(server, user) that does what signInOwner did, using the user's own name. signIn will delegate to it. Backend also gets toast for the toast wait. text, shown, type, rows and popupOpt move there as public statics, and BizsTest switches to them too. In BizOwnerTest every call site becomes a static import: logIn(server, owner), toast(...), and the unchanged text, shown, type and rows calls.

One shape changes. The local popupClick(id) clicked the view itself, but the shared popupOpt(id) comes from BizsTest's version and returns the view. So I write popupOpt(R.id.popupOpt3).performClick() and the same for the other options. I prefer that to a second clicking helper, because returning the view also lets a test inspect an option before clicking it. Logging in behaves the same, because owner.name is the name the old helper passed to setLoggedIn. I still need to confirm that the shared text accepts an Activity as BizOwnerTest calls it, since PeopleTest calls it with a row View. I also need to confirm that the shared rows looks at R.id.resultListBox just as the local one did. If either differs, the tests would fail or wait on the wrong view.

I am keeping dialogClick and started private here for now. Backend is gaining its own started(Activity) too, but the local one stays, and folding it in can be a later step. I also leave alone the spot in the promotions test that waits on resultListBox by hand. The imports have to follow the change. View, EditText, TextView and RuntimeEnvironment are no longer used in this file, so they go. ViewGroup, GridView, ListView, Spinner, ShadowDialog and ShadowToast are still used and stay. ShadowToast is still needed for the direct getTextOfLatestToast assertions on validation messages, which check the latest toast at once instead of waiting.

There are some edge cases. toast still waits only until the latest toast equals the text, like waitToast did. So a test that expects "已删除" twice in a row still passes as soon as the latest toast matches. That behaviour is the same as before and not something I am changing here. The popup helper reads the latest popup window of the application, so it still depends on the settings click having opened the popup first. Each call site keeps that order.

There is no production code involved. The check is that every test in BizOwnerTest still asserts the same things and passes against the stub server. That covers the guest-versus-owner lists, creating and placing the business, photo upload, verify and delete from the popup, announcements, promotions, followers and promoters, and product shelf, delete and three-step add. BizsTest and PeopleTest, which now share the helpers, should keep passing as well.